Converting a protobuf Timestamp to epoch milliseconds is spread across helpers with unclear names. Some callers use an opaque `key.a`. Others use a separate utility that works on a `Detail` type. I want one clearly named conversion in the companion utilities that every caller shares. It should have documented behaviour for sub-millisecond nanoseconds and for overflow, so dates and times come out the same everywhere.

Right now `getTimestampMillis`, `toDate`, `getCreatedMillis` and `getUpdatedMillis` all go through `key.a`. That name says nothing, and nothing here tells me how it rounds or what happens on overflow. Other classes (CardBinder3, HotelDetailBinder, AgendaCardProducer) reach the same value through `key.a` or `TimestampUtil.toMillis`, and some of their locals are typed as `Detail`. I'll add a public static conversion on CompanionUtil that takes a `Timestamp`. It multiplies `seconds_` by 1000 with `Math.multiplyExact`, then adds `Math.floorDiv(nanos_, 1000000L)` with `Math.addExact`. I choose floor division so any negative nanos round toward negative infinity rather than toward zero. I choose exact arithmetic so an extreme seconds value throws ArithmeticException instead of silently wrapping to a wrong date. I'll put both rules in the Javadoc.

Every caller then switches to the new method, and those `Detail`-typed locals become `Timestamp`, falling back to `Timestamp.DEFAULT_INSTANCE` when missing. Some of those files also need the `Timestamp` import. Tests should check four cases. `DEFAULT_INSTANCE` maps to 0. Seconds 1 with nanos 999999999 gives 1999. Nanos of -1 subtract one millisecond. A very large seconds value throws.